The popup wrapper code that shows the in-game web view is full of leftover lint noise. It has redundant casts on view lookups, a pointless float-then-int cast when computing the zoom scale, an unused import, and a stray bare return at the end of a click handler. None of this changes behaviour, but it clutters warnings and hides real issues. Clean it up so the class compiles warning-free with identical behaviour.

Right now the runnable that builds the popup casts the result of `findViewById` to `ViewGroup`, `WebView` and `ImageView` explicitly. With the generic `findViewById` signature those casts are redundant, and the IDE flags each one. The `ImageView` cast on `play` is especially odd, because the variable is declared as a plain `View` anyway. Once that cast is gone, the `ImageView` import is unused. The scale calculation does `(float) (int) (height + 0.5)` into a double. The float step adds nothing, since an int widens straight to double, and `Math.round`-style behaviour is kept by the int truncation alone. The `onClick` ends with a bare `return;` after `popup.dismiss()`, which is dead syntax.

I take the minimal route: drop the casts and let type inference work, drop the float hop, delete the redundant return, and remove the import. I deliberately don't swap the truncation for `Math.round` or restructure the runnable. That would risk changing the zoom value, and the goal is zero behavioural change. The `inflate` call still returns a `View`, so the outer cast to `ViewGroup` stays. Only the argument cast goes, because the parameter accepts the inferred type.

Edge cases: the int conversion of `height + 0.5` gives the same double whether or not it passes through float, for any realistic density-independent height. Nothing else in the project should need changes, though I'll probably check that the compile SDK supports the generic `findViewById`. For testing, a simple smoke run is enough: the popup shows, the web view zooms the same way, and tapping play dismisses it.